The share-success screen builds its share-bill URL from an unclear helper, `o0.a_2.t()`, and gets its inset padding from a spend-type utility class. The last path segment should be the server language code, and that should be stated clearly. It should come from the same place the invite link on the share-link screen will use, so that both shared URLs agree and the code is easier to follow.

Right now ShareSuccessActivity enables inset padding on the binding's root padding view through `SpendTypeUtils.setInsetPaddingEnabled`. It then builds the URL as sharebill/<shareCode>/<password>/<value of o0.a_2.t()>, and the comment only says "the value from t()". That last segment is the server language code. I want to get it from `LanguageUtility.INSTANCE.getServerLanguage()`. ShareLinkActivity's invite URL is moving to the same call, so the two links stay in step. I also want to take inset padding from `InsetsControllerBase`, which owns system-bar handling; a spend-type helper is the wrong home for it.

The URL shape itself stays the same: base, share code, password, language, with nothing escaped. Only where the last segment comes from changes. I'll update the comment to say it is the server language code. I still need to check that `getServerLanguage()` returns the same value `t()` did, or the server may read the link differently. I also need to check that `InsetsControllerBase.setInsetPaddingEnabled` takes the same (View, boolean) arguments. A test should confirm that code "A1" and password "p" give a URL ending in /sharebill/A1/p/ plus the server language, and that the root view still gets inset padding.